The exposure tracker still pulls its parent-lookup helper from ViewParentUtils, while the rest of the code is moving its view helpers to ViewUtils2. It should use that shared helper so the view utilities sit in one place and this class keeps building as the older helper is retired.

In findScrollableView, SharePriceExposureTracker calls ViewParentUtils.findParentByType(mRecyclerView, RecyclerView.class) to reach the outer RecyclerView when lists are nested. It then uses that outer list as the scroll target when both lists scroll vertically. If either list has no layout manager, it falls back to the inner one. Other classes already call ViewUtils2 for view helpers such as setBackground, so ViewParentUtils looks like the odd one out. The fix is to point the import and the call at ViewUtils2.findParentByType with the same arguments and leave the direction logic alone.

Before I switch, I still need to check that ViewUtils2 exposes findParentByType with the same signature. I also need to check how it behaves when no parent RecyclerView exists, because the next line calls topRecyclerView.getLayoutManager() without a null guard. Any other callers of ViewParentUtils probably need the same change. A test should pin down that nested vertical lists still resolve to the outer list.